The socket IM session list opens, but the logged-in user is never connected to the IM server from it. As a result, the session list and the chat screen receive no new messages, unread counts, group updates or revokes. Opening the message screen should log in and keep both screens live.

SessionFragment's init sets isInit, grabs IMHelper.getInstance(), then calls getSessions(), initViews() and handleMixSession(). Nothing there logs in to the socket IM. Nothing connects IMHelper's callbacks to the EventBus events that SessionFragment (the "...2session" names and init success) and TeamMessageActivity (the "...2chat" names) subscribe to. So those subscribers never fire. I'm putting the bridging in a small util class that implements ILoginService, INormalMsgService and IAckMsgService. It registers itself on IMHelper and calls im.loginIM(context). Wiring it into the fragment directly would tie chat-screen events to one fragment's lifetime.

I'm calling it in the fragment after imHelper is set and before getSessions(). Each call creates a fresh poster and logs in again, so I still need to check whether IMHelper's loginIM tolerates repeated calls when the fragment is recreated. A test should check that a normal message posts both the chat and the session event, and that init success posts "msg_init_data_success".